The profile fields kept in AppState have names that do not match what they hold. "logo" is the user's profile picture. "headerText" is the nickname. "friendStatus" is the user's own presence. "sentCount", "sentTotal", "progressTotal" and "progressDone" hold level, stars, points and credits. "autoReconnect" backs the Auto Login setting. The status screen and its callers read like they handle unrelated data, which makes the profile code easy to misread and mis-wire. The state and every use of it should carry names that say what each value means, with no change in behaviour.

The main screen's refresh builds the profile view from AppState. It shows the cached image if there is one, then a line of header text plus the user name. After that come a status button, a level button indexed by sentCount, stars from sentTotal, and points and credits from progressTotal and progressDone. applyProfile fills these in from fields 1 through 12 of the profile. Reading that mapping shows the names are simply wrong: field 11 goes to progressTotal but is displayed as "Points", and field 12 goes to progressDone but is displayed as "credits". The "session id" is really the key used to request the picture from ImageCache.

I'm renaming, not restructuring. Each field and its getter and setter get the name of the value they hold: picture, pictureId, nickname, presence, level, stars, points, credits, and autoLogin.

On the main screen, drawChar stores the image, reset clears it, and isReady checks getLogoValue. The same renames have to reach every caller:
- Twogo's applyProfile, sendStatus and settings sync
- StringUtil's title string
- PresenceScreen and SettingsScreen
- the comments in AppState that describe how a new id drops the cached image

Anything in the project I haven't looked at that still calls the old names will fail to compile, which helps. The records are keyed by their own strings, so I still need to check that none of those keys depend on the old names. Behaviour should be the same. I need to keep the mapping where points comes from values[11] and credits from values[12], and keep the level check that uses Math.max with 0. A test should apply a known profile array and check that the rendered lines show the right nickname, level, stars, points and credits in the right places.